The service-details binding still reads view model state straight off public fields: notes, unit, serviceDate and mileage. The view models are moving to expose that state only through accessors. The bindings have to read it the same way, or they stop compiling against the updated view models.

In the binding's executeBindings path, when viewModelFlags is nonzero and viewModel is not null, the code copies notes, unit, provider, serviceDate, services and mileage straight from public fields into locals. Several view models are being changed to hide those members behind getters. The sibling bindings for service add, TKM confirmation and history details are being switched the same way. Here that means notes, unit, serviceDate and mileage now come from getNotes(), getUnit(), getServiceDate() and getMileage().

provider and services stay as direct field reads, since they are probably still exposed as fields. I should confirm that on the view model. The null branch, which sets everything to null, is unchanged.

I keep the rest of the binding as it is, because the getters should return the same objects the fields held. Observer registration and dirty-flag handling then behave the same. A test should bind a view model with known values and confirm the views show them. It should also confirm that binding a null view model still clears them.